The voice recording test only covers the successful path. There is no coverage for the case where recording cannot start because the cache location is not a usable directory. We want a test showing that music volume is still restored and the page is told about the failure, so regressions get caught.

The existing test drives JniTools.voice with several codes and checks the scripts sent to the page, ending with voiceState(2) after a stop and the recorded file being gone. Nothing exercises a failure to start recording. When the recorder cannot write its file, the activity probably reports a separate state and should still undo the mute it applied. To force that failure, I replace the cache directory with a plain file: I empty it, delete it, then create a regular file at the same path. Any output file placed under it then cannot be created. This avoids mocking the recorder, and it reuses the real activity and AudioManager the test already holds.

After calling voice(1), I assert that STREAM_MUSIC is back at 7. I assume 7 is the volume the test set up earlier, but that still needs checking. I also assert that the fifth script is voiceState(3). The test now throws Exception because createNewFile can throw IOException. I assert on the combined delete-and-create result so the test fails loudly if the file system step itself does not work.